When a signed-in user changes their email address in their profile, the app keeps signing back in with the old address, so restoring the session later fails and the user is effectively logged out. After an email change, later silent sign-ins should use the new address. Logging out should also leave no saved sign-in details behind.

The client probably keeps the email and password from the last login and reuses them when `resumeSession` runs. `updateUser` sends the new email to the server, but the saved credentials probably still hold the old one. The next `resumeSession` then sends an address the server no longer knows. The fix I want is to refresh the saved email only when the update succeeds, so a rejected change cannot lock the user out. The password argument can be null, meaning "unchanged", and then the saved password has to stay as it is. If a new password is given, it probably needs the same treatment, though I still need to check how the stored credentials are kept.

In the new test I log in as carl, change his email, and clear `api.currentUser` to force a fresh session. I then call `resumeSession` and check that it returns no errors and that `currentUser.email` is the new address. In the existing notification test I add a `logout()` and assert that `hasCredentials()` is false before logging in again. That proves logout really clears the saved details, so the login that follows is a fresh one.